Font sizes in the language picker and other screens are built through an unclear helper, I5_2.c, which makes it hard to see that a value like 14 is a scaled-pixel text size. These sizes should use the standard Compose sp conversion so their meaning is obvious and consistent across the UI.

The language picker builds its text style by merging a TextStyleSpec into baseStyle, with the size given as I5_2.c(14). From the call sites, that helper probably turns an integer into a packed text-unit long in sp, but its name says nothing about that. The same pattern appears in the settings screens, the card content, the lambda dispatcher and the composable lambdas, at sizes 14, 15, 16, 17 and 24. I want to use TextUnitKt.getSp, the Compose extension for ints, so the unit is explicit. The other route is to rename or document I5_2, but that still leaves a private wrapper around a standard API.

Once every call site is converted, each file drops its import of L6.I5_2 and imports androidx.compose.ui.unit.TextUnitKt instead. Other L6 imports such as v7, Y5_2, c6_2, x6_2 and z6_2 are separate and stay. Whether I5_2 itself can be deleted needs a project-wide search for remaining uses. The key risk is that I5_2.c might not encode exactly the same sp value. A test should check that the resulting TextStyle reports fontSize 14.sp for the picker and the expected sizes elsewhere, so that rendering does not change.